The network response handlers write their debug output through `com.github.mikephil.charting.a.b.e`, a helper inside the bundled charting library that has an unclear name. This file's smoke-info update handler does this, and so do the comment, like, user-update and smoke-info handlers. The app's HTTP code should not rely on an internal of a chart library just to log. Routing all of these messages through one logging entry point owned by the app makes logging easy to find and easy to change in one place. It also keeps the messages the same.

Right now `SmokeInfoUpdateHandler` logs at three points. In `onSuccess` it logs the raw response string and the parsed object. It logs the "获取历史数据，发生了异常" message when `findSmokeHistory` already finds a matching record. In `onFailure` it logs the "UPDATE_SMOKE_INFO-->onFailure" marker. Every one of these calls goes to `com.github.mikephil.charting.a.b.e`, fully qualified. That helper belongs to the charting library and has nothing to do with HTTP handling. So networking code is coupled to the chart library, and anyone reading it gets no clue about what the call does.

I'll add a `logInfo` method to the app's own `AppUtils` in the common package and point every call site at it. I could add a second small logger class, but `AppUtils` already sits next to `JsonHelper` in that package, which makes it the obvious place. I'll import `AppUtils` here and pass each message string through exactly as built today. That includes the null check on the parsed object, so the output text stays the same. Control flow does not change: the `ret` check, the history insert, and the listener callbacks all stay where they are.

The same swap has to happen in the other handlers that use the charting helper, whether they reference it fully qualified or as the imported `b`. Each stale `com.github.mikephil.charting.a.b` import can then go. I still need to check whether anything outside these handlers calls that helper before deciding if the dependency can be dropped. Tests are light here. It is enough to confirm that `logInfo` can take a concatenated message containing an empty string, and that `onFailure` still calls the listener after logging.